Restoring stacks from their serialized form gives wrong results. The check that decides whether a stack is an actual decking slot misses stacks with larger gkeys, even when a slot clearly points at the stack. The blocking-factor and tier-name maps read back from a stack info node also fail lookups by numeric key. After a round trip, stack matching and both maps should behave exactly as they do before serialization, whatever the gkey values are.

When `DeckingSerializationUtils` marks actual decking slots, it compares `stackInfo.getGKey()` with `slot.getStackGkey()` using `==`. These are probably boxed `Long`s. If so, `==` compares references, which only happens to work for values inside the small-value box cache. Real gkeys are larger, so matching stacks are not recognised. `Objects.equals` compares by value and also copes with a null on either side, so I use it rather than unboxing, which would throw on null.

The second problem is in reading a stack info node. `mapper.readValue(..., Map.class)` gives Jackson no type hints. JSON object keys come back as `String`, and numbers come back as `Integer` or `Long` depending on size. Code that later looks up `blockingFactorMap` or `tierNameMap` by a `Long` key therefore gets nothing back, even though the generic declarations say `Long` keys. Passing a `TypeReference<Map<Long, String>>` for the tier map makes Jackson convert keys and values properly. The blocking map is declared `Map<Serializable, Long>`, so a `Map<Long, Long>` cannot be assigned to it directly. I read it as `Map<Long, Long>` and copy it into a new `HashMap`. I also need to add the `java.util.Objects` import and confirm that `TypeReference` is already imported or add it.

Tests should use gkeys well above 127 and check that the matching stack is flagged as an actual decking slot. They should also round-trip a node and check that `blockingFactorMap.get(someLongKey)` and `tierNameMap.get(someLongKey)` return the original values, with `Long` values in the blocking map.